When the gesture lock screen clears the saved gesture, either after too many wrong attempts or when the user taps "forgot password", the app crashes instead of ending the session. Both paths should reset the gesture, mark the user logged out, and tear down the app's activities cleanly, so the user can sign in again rather than hitting a crash.

In LockActivity both the too-many-failures branch and the lock_forget_pw click case clear the gesture MD5 and set BaseData.isLogin to false. They then call Objects.requireNonNull on SignManager.getInstance() and end with throw null. That always throws a NullPointerException, so these paths crash the app instead of logging the user out. The useful step after clearing state is probably to close every open activity. The application class AnySignApp appears to offer this through onDestoryAll(), so I call AnySignApp.getInstance().onDestoryAll() in both places. With that, the SignManager import and the Objects import are no longer needed.

In the click handler, the old throw meant the case never fell through. Once it becomes a normal call, the case needs an explicit break so it does not run into default. That is harmless today but easy to miss.

AppUtils needs a saveGesturesMd5 wrapper so this code compiles. A test should check that repeated wrong patterns and the forget button both clear the stored gesture without throwing.